Editing a feed post sends both media lists to the server as the media to delete. However, the parameter names and comments say "original" and "updated" media, which suggests kept or newly added items. Callers could easily pass media they want kept and lose it. The names and comments should say plainly what the lists mean.

Today UpdateArtiFeedPostUseCase joins params.originalMedia and updatedMedia in that order, keeping duplicates. It maps each element to `(it as Media).id` and hands the list to `ChannelRepositoryImpl.updateArtiFeedPost`. UpdateFanFeedPostUseCase does the same with its param class and feeds the result into `deletedMediaIds`, yet its comment calls these ids "kept media followed by the newly added media". The behaviour is a delete list, but the names and comments describe a kept-and-added list. That mismatch is the bug risk.

I'm renaming the fields in both EditPostParams and UpdateArtiFeedPostParam and updating the comments and toString labels. I'm not changing what gets sent, because the server contract is delete ids. Order, duplicates and the cast on the `List<*>` elements stay as they are. Callers, probably InAppBrowserViewModel with its removed media and an empty second list, still need a look if they use named arguments. Tests should pin the id order (first list, then second), that duplicates are kept, and the new toString text.